The mail list module's adapter contract has been revised: several methods changed which parameters and results may be null, and two trusted-dialog checks now take a folder type instead of an account uuid. The host app's implementation of that adapter no longer matches, so the build breaks. It must follow the new contract again. Where a value may now be missing, the adapter should quietly do nothing or return an empty string. It should not fail, and it should not pass nulls back into the module. Behaviour for normal, non-missing input should stay as it is today.

Today MailListModuleAdapterImpl mirrors the old contract. extractFolderNameFromId takes a non-null Folder.ImapFolder and may return null. getAccountUuid and getAccountEmail return nullable strings read from preferences. getMaxAgeInDaysTrustedImageMails returns Int?, and the two trusted-promotion checks return Boolean? and take an accountUuid. isAdPlacementFolder and isAdPlacementAllowed accept a nullable folderName. startAccountSettings returns early on a null uuid, startSearchActivity skips a null activity, and refreshFolder skips a null folder. The module's interface now flips most of these, so each override needs a matching signature and a sensible body.

Where the contract now guarantees a value, I drop the null handling instead of keeping it out of habit. startAccountSettings can put accountUuid straight into the intent extra. startSearchActivity calls the activity directly. refreshFolder loses its early return, although the remark that the refresher is created per account on every call stays. isAdPlacementFolder and isAdPlacementAllowed take a plain String and pass it on unchanged. The comment in isAdPlacementAllowed still talks about a null name passing a null type on, and I need to look at whether it still fits. For getMaxAgeInDaysTrustedImageMails the body stays the same and only the return type tightens. That works only if trustedDialogPromotionProvider already returns a non-null Int, which I should confirm.

Where the contract now allows missing input, I pick a no-op. removeNewFlagsFor returns at once on a null virtual folder, before any local count is cleared or command is queued. updateLastVisitDateOfFolder calls folderLastVisitDateUpdater only when a folder is given. isCurrentFragmentMailMainFragment can keep its `is MainFragment` check unchanged, because that check is already false for null. For extractFolderNameFromId a null folder means there is no name to show, so it returns an empty string. The extractor's result is also turned into an empty string if that result is null.

For getAccountUuid and getAccountEmail I use an empty string when preferences have no such account. The alternative would be to throw, or to fall back to the default account. Throwing would turn a lookup that is harmless today into a crash. Falling back to another account could show or act on the wrong account's data. An empty string keeps today's outcome: the caller gets nothing useful and moves on. getAccountId and getDefaultAccountId keep returning Long?, since the contract leaves them nullable.

The trusted-promotion methods change meaning as well as type. The parameter is now a folderType, and it goes straight through to shouldShowTrustedImageInFolder and shouldShowTrustedDiscountOffersInFolder on the provider. That only compiles if the provider's functions take the folder type and return a non-null Boolean, so I need to check those signatures. I also need to check whether any caller in the host still passes a uuid. Callers that use named arguments, such as the view model's calls to getListOfSupportedActions and collectMailList, probably have to follow the renamed parameters too.

Tests should pin down the edge cases. getAccountUuid and getAccountEmail should return "" for an unknown account id. extractFolderNameFromId with a null folder should return "" and never touch the extractor. removeNewFlagsFor and updateLastVisitDateOfFolder with null should leave the count updater, command queue and last-visit updater untouched. isCurrentFragmentMailMainFragment(null) should be false. The shouldShow methods should forward the exact folder type string to the provider. The remaining cases should keep today's results: refreshFolder with a real folder still refreshes, and startAccountSettings still puts the uuid into the intent under the "ACCOUNT_UUID" extra.